In the expandable column list, child ids are not unique. Different group/child pairs collide, and every child in group 0 or at position 0 gets the same id. The checkbox map keyed by that id then attaches the wrong checkbox to a row. Each child needs a distinct id so checkbox state follows the right item.

Right now getChildId returns groupPosition * childPosition. So (2,3) and (3,2) both give 6, and any pair containing a zero gives 0. getChildView stores holder.checkBox in mChildCheckBoxs under the int cast of that id, so colliding children overwrite each other's entry. setChildCheckBoxChecked probably ends up toggling whichever checkbox was put last. A mapping that is one-to-one over non-negative pairs fixes the root cause. The Cantor pairing, sum*(sum+1)/2 + child with sum = group + child, does that. I compute it in long to avoid int overflow in the intermediate product. I keep the call site casting to int, since the map key is int. At realistic list sizes the value fits in an int, so the cast keeps distinct ids distinct.

I could instead pack group and child into high and low bits. But the int cast at the map would then drop the group bits and bring collisions back, so pairing is the better fit. I update the comments at both places to describe the new scheme. A test should confirm that (2,3) and (3,2) now differ, that (0,0), (0,1) and (1,0) are all distinct, and that ids over a small grid of positions are all unique.